The commit graph table class only registers the graph's connector colours in the theme. There is no table behind it. The history pane needs a real commit list. It should show one row per laid-out commit, with the graph's edges and nodes drawn in their lanes and the ref labels and subject beside them. The configured log columns, such as author and date, should appear and react when a column is shown or hidden. It should also keep the selection for rows that survive a reload and show a hint while empty. Without this, a repository's history cannot be viewed at all.

Today the class is little more than a place that derives `graph.connector.N` and `graph.connector.hover.N` colours and puts them into the theme. Its doc comment calls it the commit graph table, but nothing creates a widget, holds rows, or paints a graph. Whatever the history pane and its tests expect to interact with has no home. I want this class to own the widget and expose a small API: the control, rows, selection, columns, style and empty text. Callers should not have to reach into the SWT table.

I'll use a virtual SWT `Table` with `MULTI | FULL_SELECTION`. Item texts then come lazily through `SetData` from each shown `LogColumn`'s `getText(entry, previous)`. Histories can be long, so filling every item up front would be wasteful. The graph column needs custom painting. I suppress the default foreground in `EraseItem` for that column only and draw everything myself in `PaintItem`. That covers the edges crossing the row, the node with its ref labels via `CommitLabelPainter.paint` when `GraphColors` and `GraphLayout` are set, and the subject. Without a style, the fallback is a plain filled oval. The other columns keep native text rendering.

The hard part is edges that span many rows. I don't want to walk every edge on every cell paint. So when rows are set, I index, for each row, the edges whose path touches it. An edge's range runs from its node's bottom row through the minimum and maximum of its segment rows, clamped to the row list. Each cell then draws only its own edges in graph coordinates. It offsets the origin by `cell.y - index * rowHeight` and clips to the cell. That mapping only holds if every row has the same height, so `MeasureItem` forces a `rowHeight` measured from the font plus a small margin. GC clipping, line width and antialias must be restored afterwards, or later cells inherit them.

There are several edge cases. The commit column can be hidden or moved, so the graph column index is looked up among the shown columns each time, falling back to 0. Indices out of range are ignored in fill, paint and selection. Setting rows keeps the selected rows that are still present unless `reset` is passed. It tells listeners only when the kept selection differs from the previous one, and it reports whether the rows actually changed. Column listeners are added only for columns that weren't already known, and they check that the table isn't disposed and the column still belongs. `setColumns` and `setRows` take raw lists and cast them, which matches how the callers probably hand them over. I'll keep that unchecked cast contained here.

Beyond this class, the history pane has to construct it, feed it columns from the log column configuration, and route its selection listeners. I should check how those callers currently pass rows and columns, and whether anything relied on this class being purely static.

A test should pin down the visible contract. By default the ID column is hidden, leaving Graph, Author and Date in order. Rows follow the laid-out commit order, such as a merge above its parents. The author and date columns carry the expected texts. A snapshot of the table should also show each node painted in its lane in the colour the graph style assigns. An empty table with empty text set should paint the hint, and a reload should keep a surviving selection.